The language screens in the app look up each of their views with an explicit cast, as in (ImageButton)findViewById(...) and (AdView)findViewById(...). Since findViewById is generic, these casts are redundant boilerplate, and lint flags them. The lookups should be cleaned up the same way across all the language activities, including the Russian screen. Behaviour stays the same, and the comments that describe where a wrong widget type fails should stay accurate.

Right now onCreate in RussianActivity calls setContentView(R.layout.activity_russian). It then fetches btnrussianwords, btnrussianphrases, btnrussianblog, btnrussiancourses, btnrussiankidscorner, mAdView and backbtn through findViewById, with a cast on each call. Because findViewById is generic, the field's declared type already decides the return type, so the casts add nothing. I am dropping them rather than suppressing the lint warning. That matches the same cleanup in the Turkish, Urdu, Japanese, Spanish and Korean activities, and it keeps the screens consistent.

The edge cases stay almost the same. A missing id still returns null, and the later setOnClickListener or loadAd still throws. A wrong widget type still fails with a ClassCastException, but now the implicit cast at the assignment throws it, not an explicit cast expression. So I am changing the comment from "at the cast" to "at the assignment". I should check that the fields are still declared as ImageButton and AdView and that the compile SDK provides the generic signature. A test that launches the activity and clicks backbtn should confirm the views still resolve and the screen finishes.